The vehicle card on the on-demand confirmation screen, like its neighbours, calls the shared card, pencil, message and theme APIs by names that no longer line up with the ones the rest of the on-demand screens use, so the module probably does not build consistently. The warning label next to the plate also uses neutral colours on a primary background, so it does not read as a warning. The card should use the same card, pencil, message and theme vocabulary as the other on-demand components, keep its spacing, and show the plate warning in the warning colours used elsewhere.

Right now VehicleDetailsComponent passes imageInfo, titleContent and bodyContent to TitledCard. It gives EditablePencilIndicator a text argument and calls Message with variant and body. It also takes spacing from AppTheme.dims.detailSpacing() and messageSpacing(), and styles the plate warning with footNoteBold, emphasisStatusNeutralDarkest and uiPrimaryBackground. The surrounding on-demand code already uses a different set of names. PriceDetailsDetailsComponent and DurationDetailsComponent call TitledCard with paymentMethodItem and a trailing content lambda, and DurationDetailsComponent also passes iconButton and gives the pencil a contentDescription. The bottom sheet and the confirmation screen use materialColors, materialTypography and margin_xs/md/lg. So this card is the odd one out. I suspect its calls won't resolve against the components the others use.

The fix is to rename the arguments, not to add adapters or overloads. TitledCard takes paymentMethodItem, iconButton and content. The pencil's label becomes contentDescription, which is only an accessibility description, not visible text. Message takes messageStyle and message. For spacing, detail spacing maps to margin_sm and message spacing to margin_md. I keep the code comment saying message spacing, not detail spacing, separates the plate row from the warning, because the larger gap is still the one that matters. The warning chip goes to materialTypography.caption with darkWarning text on lightWarning. That matches the colours CreationErrorComponent uses for its banner and suits a warning. TextWithBackground already takes a TextStyle, a text colour and a background colour, so it needs no change. The description spacer still appears only when a description is present, and the card body is still empty when the vehicle is null.

A UI test should find the pencil by the "editVehicle" tag, check that its content description is the editVehicleLabel string, and check that clicking it calls editVehicleAction. It should also check that the warning message text appears when the warning branch applies. Other on-demand files that still use the old names probably need the same pass.